AppConfig has small redundancies that make it harder to read: an exception message built by joining two string literals, a getter that stores a value in a temporary only to return it, and a comma split written in a roundabout way. Tidy these without changing behaviour.

In AppConfig, throwIfNotLocked builds its IllegalStateException message by concatenating two literals that together form "Application configuration is not set !". get copies _properties.get(key) into a local before returning it. The list reader splits on String.valueOf(',') instead of a plain "," literal. None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is going on. The same kind of tidying is under way in other classes, for example Tracer, FileUtilities and ConfigManager, so AppConfig should match.

The one thing to guard is behaviour. The merged message must read exactly as before. Splitting on "," is the same single-character regex as before, so the result still keeps spaces (for example " b") and an absent key still gives an empty list, as the existing comment says. I keep that comment. A test should pin down the exception text and the untrimmed split result.